Each time an AudioEffectManager is built, it creates a fresh DynamicsProcessing chain on the global output mix, but the previous chain is never released. Stale effects keep holding onto the mix and their native resources. When a chain is replaced, the old one should actually go away.

Right now initEffects overwrites the static dynamics field with a new DynamicsProcessing on audio session 0. Whatever was in that field before just loses its reference. Android audio effects are not released by garbage collection in any timely way, so each rebuilt manager probably leaves one more processing chain attached to the global output mix, and it can keep affecting the sound. The fix is to call release() on the existing dynamics before assigning the new one, guarded by a null check so the very first run still works. I'm keeping the replace-on-every-run design and the static ownership model, and only cleaning up at the point of replacement. I'm not reusing the old instance, because the band layout comes from bandCount and is rebuilt each time anyway. The class comment also needs updating to say the chain is released as well as replaced.

A test should build one manager, grab AudioEffectManager.dynamics, and enable it. Then it should build a second manager and check that calling getEnabled on the first instance throws IllegalStateException, which is how a released effect behaves. That pins down that the old chain is really released, not merely dereferenced. Other static fields, such as the Eq objects, are plain configuration and don't need releasing.